The view-info update task in JSUpdateLooper is hard to read and maintain. It broadcasts through an opaque support-library call and logs through a helper named Logger2. Callers should use the readable, conventionally named local-broadcast API and the shared logger, so the code's intent is clear. Behaviour must stay the same.

Right now the runnable builds an "UPDATE_VIEW_INFO" intent and sends it with android.support.v4.b.l.a(...).a(intent). Then it checks whether looper.viewTrackers is empty. If it is, it logs "No more active trackers" at level 3 through Logger2 and cancels looper.viewUpdateTask. The names hide what is going on. The call is really LocalBroadcastManager.getInstance(...).sendBroadcast, and the logging class is being renamed from Logger2 to Logger. The sibling metadata runnable already gets the same broadcast rewrite, so I'm keeping the two consistent rather than adding a local wrapper.

Order matters and stays the same: the broadcast still goes out before the empty check, so the run that stops the task still sends one last update. The cancel still depends on viewUpdateTask having been assigned before the first run. Every other Logger2 reference in the project probably needs the same rename, and I still need to check that. A test should confirm that exactly one broadcast is sent on the final run and that the task is then cancelled.